In the flip widget configuration sheet, the rows stop matching their widget ids once any saved id cannot be shown as a row, for example because its provider no longer exists. Dragging, deleting or editing a row can then reorder, delete or open the wrong widget. The edit button can also act on a stale row after rows have been moved. Separately, opening the edit panel or the widget picker more than once leaves extra back handlers behind, so Back needs several presses or does nothing after a widget is picked. Every row action should hit its own widget, and Back should behave predictably.

bindWidgetData walks appWidgetIds by index i and adds a WidgetItem to mWidgetItemList only when it finds a match. For a custom widget the match is on the custom id; for a normal one it is a provider that equals the widget's provider. If nothing matches, no row is added, yet every other place treats a row position as an index into appWidgetIds and customWidgetIds. The drag callback swaps appWidgetIds and customWidgetIds at the adapter positions. removeWidget bounds-checks against appWidgetIds.size() and removes at the row position. The edit click reads appWidgetIds.get(position). As soon as one id is skipped, every row after it points at the wrong id, and a drag or delete quietly corrupts the saved order or deletes a widget the user never touched.

I will record, while binding, the appWidgetIds index each row came from, in a list that stays parallel to mWidgetItemList. I could instead drop unmatched ids from appWidgetIds during binding, but that changes saved data as a side effect of displaying it, and the widget may only be missing for a while. Keeping the mapping leaves the stored ids alone.

The mapping has one property I depend on: row order always matches ascending id index. A drag swaps the row lists (mWidgetItemList, views) at the row positions and swaps the id lists at the two mapped indexes. The mapping list itself stays put, and its entries stay in ascending order. On delete, I remove the row's entry and read its id index. Then I remove that slot from appWidgetIds, and from customWidgetIds only if the index is inside its bounds, as today. Every later entry must drop by one, because the slots after it have moved down. The bounds check becomes the size of the mapping, so -1 from an unbound holder is still ignored. I keep the host id release guarded by a positive id.

The edit button captures `position` at bind time, and that goes stale once rows are dragged. I will ask the holder for getBindingAdapterPosition when the click happens. I will reject anything negative or past the mapping size, and then go through the mapping to reach the id.

The back handling has a second problem. Each time the edit panel or widget container opens, a new anonymous OnBackPressedCallback is added, and a callback is only removed after it fires. Open the panel twice and one Back press hides it, while a leftover callback swallows the next press. Picking a widget hides both containers but leaves their callbacks enabled. I will keep one field for each container, remove the old callback before adding a new one, and remove and clear both in the pick path where the containers are hidden. In teardown, unregisterReceiver now runs on the application context. That is probably where frameReceiver is registered, and I still need to check that the register call matches.

A test should bind ids where a middle id has no matching provider, then check three things. Dragging the rows on either side of the gap swaps the right ids. Deleting a later row removes its own id and leaves the mapping consistent for the next delete. Edit after a drag opens the moved row's widget. For Back, open the panel twice and check that a single press closes it. After picking a widget, the next press should go to the dialog and not be swallowed.